The door-open setting holders, and the other device setting holders, look up their views and layout through the separate IdRes2 and LayoutRes2 holder classes, and strings and colors through CommonStrings and CommonColors. Resource references should come from the module's standard R class, so the holders match normal Android resource access and the extra holders can go away.

AgencyDoorOpenHolder imports IdRes2 and LayoutRes2. It resolves open_door_info, loading_progress and retry_btn through IdRes2 in findViews, and it returns LayoutRes2.layout_device_setting_door_open from getLayoutId. DoorOpenHolder uses the same view ids and the same layout. The other setting holders (DoubleFillLightHolder, IntelligentDetectionHolder, InfraredHolder) also reach into CommonStrings, and IntelligentDetectionHolder into CommonColors. I want all of them on the regular unnamed.R class, using R.id, R.layout, R.string and R.color. That gives one source of truth, and the indirection goes away.

The resource names stay exactly the same. Only the owning class changes, so behaviour should be identical as long as R defines matching entries. That still needs a check for each name. In this file I swap the two imports for unnamed.R and update the three findView calls and the layout return. Holders with id comparisons, such as InfraredHolder's onClick, need R.id there too. A quick test should inflate the holder and confirm that the three views resolve with the expected TextView, ProgressBar and ImageView types. Once nothing references IdRes2 or LayoutRes2 any more, they can probably be deleted.